In a HomeTest test method that checks tapping @mentions, #topics# and images in home timeline rows, the same home list view is looked up and cast inline twice, once for row 1 and again for row 2. This makes the test noisier and harder to read. The test should look the list up once and reuse it, with its behaviour unchanged.

The test posts a plain status, an image status ("一张" with p) and a mention/topic status from 王芳. It then opens HomeTabActivity and twice does `(ListView) home.findViewById(R.id.ht_list)` inside a `row(...)` call. The first use gets the content TextView of row 1 for tapping "@小明" and the topic. The second, later, clicks `wi_iv_tupian` in row 2 to check that MaxImageActivity opens with p. The repeated cast-and-find is redundant, since it is the same view on the same activity.

I'll pull it into a local `ListView list` declared right after `home()` and pass it to both `row` calls. It is the same activity instance throughout, so the lookup gives the same view. Starting other activities in between should not change that. Assertions and tap order stay exactly as they are, and nothing outside this method needs touching. The existing assertions already cover the behaviour, so there are no new checks. The test just has to pass as before.